The home-page "You May Also Like" product list is configured through the old field names of ProductItemDisplayConfig. Those names are confusing: a boolean called onProductClick, and a page name and position that read like prefixes. This config should use the clearer naming now used for other product lists, such as the "Just In" swiper. The adapter should also stop needing an unchecked cast on the view holders it creates, so that it stays readable and type-safe.

HomeConfigAdapter subclasses ProductComponentAdapter and builds its ProductItemDisplayConfig with hideColorOption, onProductClick, preProductName = "首页", preProductPos = 3 and listTitle = "You May Also Like". I'm moving to the renamed fields, which are enableCoverSwiper, pageCode, tagMode and moduleName, and keeping the same values. ProductsSwiperViewHolder is making the same move, from pageName to pageCode alongside moduleName and tagMode. In updateProducts the adapter reads and writes a `config` property from the base class. I'll switch that to `itemConfig`, which is probably how the base adapter now names it. The copy-then-compare-then-assign logic for hideColor and hideReviews stays the same.

At present onCreateViewHolder returns BaseViewHolder<BaseComponent, ViewDataBinding>. It force-casts the result of the `when` expression, and that is why BaseComponent and ViewDataBinding are imported. If BaseViewHolder is no longer generic, I can return the plain type, drop the cast and the two imports, and let each branch, including the super call, type-check directly. The other option, keeping the generics and the cast, would just hide a mismatch until runtime. Other subclasses and view holders probably need the same signature update, so that needs a look. A test should check that the home list still reports page "首页", module "You May Also Like" and tag mode 3. It should also check that updateProducts changes itemConfig only when hideColor or hideReviews actually differ.